Several comments describe the types or cases kept in the pending files (listed in out-of-build.txt) as "waiting" until their classes join the build, as if they will be merged in later. They should simply state where those cases live, without promising a future move.

In NavigationAction2, types 8 and 9 (NavController internals) throw IllegalArgumentException with "type $type". The comment above that branch says they "wait in NavigationAction2Pending.kt until their classes are in the build". The comment before the final return Unit says every type but 8 and 9, "which wait", reaches it. The same "wait" and "for now" wording shows up in ActionRunnable for types 1 and 3 and in ProviderFactory2 for the pending view-model ids. The code itself is fine. The trouble is that the comments promise a plan that nothing in the code carries out, and readers may expect those cases to come back.

I only rewrite the comments. The comment on 8 and 9 points to NavigationAction2Pending.kt and out-of-build.txt. The trailing comment just says 8 and 9 do not reach the return. Behaviour stays the same, including the throw, so no test needs to change. I still need to check the other pending-related comments across the project so they use the same plain wording.